The user-air model no longer exposes its speaking permission, microphone state and talking flag as plain fields. The club air manager still reads and assigns them directly, so it no longer builds against the model. The manager needs to work with the model's current API without changing behaviour. Speaker status must still come out as before: MIC_ON, CAN_JOIN, REQUESTED or LISTENER, with the same priorities. The manager must also keep the local user's microphone flag in line with the local status and stop "talking" whenever the mic is off. Users should see no difference in the air UI.

The manager derives a SpeakerStatus from a UserAir in several places. These are the loaded-air path, the connecting path, the loading path while a VoIP call is active, the update handler while the state is Connecting, and the speaker-removed path. The last one is where the own air comes back after a speaker change. All of them read `canSpeak` as a property, then fall back to `listenerInfo.status == ListenerStatus.SPEAK_REQUESTED`, then to LISTENER. In the OnAir update branch the order is different on purpose: REQUESTED wins first, then `!canSpeak` forces LISTENER, then an existing MIC_ON or MIC_OFF is kept, and otherwise CAN_JOIN. Separately, whenever the incoming air belongs to the current profile and we are OnAir, the code assigns `isMicrophoneOn` from whether the status is MIC_ON. If the mic is off it writes `talking = false`.

The need comes from the model. UserAir has probably moved to accessor methods: `canSpeak()`, `isMicrophoneOn()`, `setMicrophoneOn(...)` and `stopTalking()`. The property reads and assignments here no longer match that API. This is a mechanical fit to the new accessors, not a logic change, so I want every branch condition and its ordering left exactly as it is.

I could wrap the methods in local extension properties with the old names. That would leave every call site untouched. But it would rebuild the very mutable surface the model just hid, and it would make a write to `talking` look like a free assignment. The model now only offers a way to stop talking, so calling `stopTalking()` says what we actually do here, which is clear the flag when the mic goes off. Likewise `setMicrophoneOn(...)` makes the write explicit. I'll call the methods directly at each site.

Order still matters at the sync points. I set the microphone flag first, then read `isMicrophoneOn()` back to decide whether to stop talking. That mirrors the old assign-then-read. If the mic is on, talking is left alone, as before. The `ownAir` lookup in the speaker-removed path keeps its `!!`, which rests on the id match just above it. The nullable `userAir` guards in the connecting and loading paths still return early. Nearby code is also moving. The connection-reset reference now takes a non-null ConnectionResetEvent, and AirState.Loaded and its subclasses carry a MutableList<UserAir>. I should probably confirm that `onConnectionResetEvent` and the places that build Loaded states here still line up with those signatures.

Beyond this class, any other reader or writer of those UserAir members probably needs the same treatment. The air list UI, speaker adapters and JSON population are likely candidates, and I still need to search the project for them. `populateFromJson` itself stays as is. The mic sync that follows it is the part that changes.

A test should pin down the status mapping at each entry point. When connecting as starter the result must be MIC_ON. When `canSpeak()` is true it must be CAN_JOIN. A speak request gives REQUESTED, and anything else gives LISTENER. In the OnAir update, REQUESTED must beat a false `canSpeak()`, and an existing MIC_OFF must survive when speaking is still allowed. For the sync, a test should show three things for the own user while OnAir. Going to MIC_OFF turns the microphone flag off and stops talking. Staying MIC_ON keeps the flag on and leaves talking untouched. An air for another user is never modified.